GoogleHelper's public sign-in check is misspelled as isGameSingedIn, so every caller, including SocialTest, uses the typo. Rename it to the correctly spelled isGameSignedIn, which callers must use from now on, and give the SDK callback parameters meaningful names so the helper reads clearly.

Right now GoogleHelper exposes isGameSingedIn(). It asks WASocialProxy.isGameSignedIn for "GOOGLE" on every call and does not read _mSignIn. Internally, unlockAchievement and displayAchievement use it to return early when no player is signed in. The misspelling is only in the name, not in the behaviour, so the fix is a straight rename to isGameSignedIn. I'm not adding a deprecated alias with the old spelling. Keeping it would leave the typo in the public surface, and the callers I know of are in this code. The rest of the project still needs a search for any other reference to the old name. While I'm in the file, I'll rename the anonymous callback parameters (i, s, WAPlayer, waResult and so on) to code, msg, player and result. This is naming only, and the _mSignIn updates and log calls stay as they are.

Nothing else about behaviour changes. The proxy is still queried fresh each time, and unlocking before sign-in is still dropped. SocialTest has to switch its three assertions to the new name. They check false before SignInGameService, true after it, and false after SignOutGameService. Those assertions are what pin the rename down. If anything still used the old name, compilation would fail.